In the business-unit picker, both the startup load and the `getdata()` path keep the rows read from `BussinessUnitDb` in a local called `list1`. The name says nothing about what the list holds, and it sits right next to `SourceDateList`, which makes these paths harder to read and review. The local should get a descriptive name, with no change at all to behaviour.

Both load paths in this activity do the same thing. Each queries `BussinessUnitDb` by `UserID` and closes the database at once. If the result is non-null and non-empty, each sets `havedata`, converts the rows through `filledData1`, sorts them with `pinyinComparator`, and builds a `SelectBussinessUnitAdapter`. The raw query result is named `list1`, which hides the fact that it holds `BussinessUnit` rows rather than `SortModel` rows. It is the same kind of vague local being cleaned up in the customer, tab-host and room/org screens. I'm renaming it to `units` in both places, because the type already says they are business units and a short plural reads well in the null/size check.

This is a rename only. The query, the immediate `closeDatabase()` call, the non-null and size-greater-than-zero guard, the log line and the sort all stay exactly as they are. I'm deliberately not merging the two near-identical blocks into one helper, because that would change structure and belongs in a separate piece of work. The variable is local, so nothing outside these methods is affected. A compile and a quick check that the list still fills and sorts from cached data is enough; no new test is needed.